The ASN.1 SEQUENCE callers in SignedDataVerifier still use the suffixed `countComponents2` and `addComponent2` methods. Every caller should move to the plain `countComponents` and `addComponent` names, so the code base has one consistent component API. Encoding and decoding must behave exactly as before.

SignedDataVerifier decodes signedData into a SEQUENCE and rejects it unless it has exactly 2 components. It does the check with countComponents2. Later it builds the response ContentInfo with two addComponent2 calls: the pkcs7SignedData OID, then a ConSpec tag 0 wrapping cms.toASN1(). The same switch to the plain names is happening in PKCS7Processor, PrivateKeyUsagePeriod, GeneralSubtree, SignerInfoAdobe and X509CRL. The suffixed names are probably going away, so this file has to follow or it stops compiling.

I will only swap the method names. I will keep the "!= 2" check, the component order, the ConSpec tag and the error message, so the DER output and the validation stay the same. I still need to confirm that the plain methods add and count in the same way as the suffixed ones, and search for any remaining suffixed calls in files I haven't touched. A test should check that a valid two-component ContentInfo still verifies, that other counts still throw, and that the response encoding is unchanged byte for byte.